The home screen's data binding no longer lines up with the rest of the binding layer. The project's binding classes and their callbacks now go by different names. The home binding still casts its included sections (notice, topic, video and news) to the old binding types and still implements its click callback under an old method name. As a result, the home screen won't build or bind against the current classes. It should bind its four included sections and handle its indexed click through the current names, with the same behaviour as today.

Today HomeBinding hands its superclass, HomeFragmentBinding, four included bindings taken from the bindings array. Slot 3 is the notice, slot 4 the topic, slot 5 the news and slot 6 the video, each cast to a Layout…Binding type. onFieldChange routes local field 0 to the notice, 1 to the topic, 2 to the video and 3 to the news, again with casts to those types. Each per-section handler marks the layout dirty only for field id 0 and returns false for any other id. The class also implements IndexedClickListener through a method named _internalCallbackOnIndexedClick. That method ignores sourceId and does nothing when mViewModel is null.

The rest of the binding layer has moved to other names. Other files now refer to numbered binding classes such as MapPopupBinding2, MyPageBinding3 and SignUpBinding3, and to ordinary calls such as getRoot, setVariable and executePendingBindings. So the Layout… names this file casts to probably no longer describe the classes generated for the included layouts. The callback name probably no longer matches what the listener interface declares. Every cast, constructor argument and handler parameter here has to use the current class of each section: HomeBinding8 for the notice, HomeBinding4 for the topic, HomeBinding5 for the video and HomeBinding2 for the news. The click method becomes onIndexedClick.

I'm renaming in place rather than keeping the old names alive through thin subclasses. Java has no type alias, and a subclass would not fix the cast. The objects in the array are instances of the current classes, so casting them to a wrapper type would throw at runtime. The mapping between array slots and local field ids must stay exactly as it is. The numbered names don't follow slot order, so it would be easy to pair the news slot with the notice class by mistake. I'll check each slot against the section it feeds. The handler logic stays the same: fieldId 0 marks the binding dirty, and everything else returns false.

Other code has to agree with this. HomeFragmentBinding's constructor and fields must declare the same four types in the same parameter order, and that still needs a look. IndexedClickListener has to declare onIndexedClick with an int and a View, so that the override annotation holds. Anything else that calls the old click method name needs the same rename.

A test should inflate the home layout and confirm that construction succeeds with no ClassCastException. It should fire onFieldChange for local ids 0 through 3 and check that field id 0 returns true while any other id returns false. It should also call onIndexedClick with no view model set and confirm that nothing happens.